The delete-comment request in SimpleCommentAdapter passes a bare 1 as its Volley HTTP method. A comment has to explain that this means POST. The method should be named in the code itself so readers don't have to remember Volley's numbering. This should match the other adapters, which get the same cleanup.

In SimpleCommentAdapter, the delete button's click listener builds a JSONObject with user_id, token, comment_id and post_id. It then queues a JsonObjectRequest to ApiEndpoints.deleteComment with the literal 1 as the method. The comment above it reads "Sent as a POST (Volley method 1)" because the number means nothing on its own. Volley defines its method codes on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the same value, so behaviour doesn't change. I'll also drop the "(Volley method 1)" aside from the comment, since the code now says POST directly. I'm not adding a local constant or a helper, because the library already provides the named value, and the other adapters use it the same way.

Nothing else in the request changes: the URL, the params and the listeners stay as they are. To check it, a test only needs to confirm that the queued request's method is POST, the same as before.